The charge-reservation fragment uses opaque wrapper types (QQJcD_2, VxeNP_2) for the time-picker callback and time-zone lookup. It should use the standard ThreeTen date-time types so it matches the picker's contract and other code, and stays readable and maintainable.

Right now onTimeSet in MU76_04_ChargeReserve18PhvFragment takes its date as QQJcD_2 and resolves the zone through VxeNP_2.pamUn("Asia/Tokyo"). Both names are unclear and hide what they are: an offset date-time and a zone lookup. Other code is moving to org.threeten.bp, for example ZoneId.of("Asia/Tokyo") in the charge-info initialization. So I switch the parameter to OffsetDateTime and the lookup to ZoneId.of, and import both from org.threeten.bp. The zone stays fixed to Asia/Tokyo rather than the device zone, as the comment says.

The signature must still match the TimePickerDialogFragment listener. That interface probably needs the same type change, so I need to check it. The calls that follow, Ln25n, HSdih and GQYmJ.dx5ub, are left as they are. I should confirm they still resolve on the new types. A test should feed a known OffsetDateTime and check that the stored value reflects Tokyo time regardless of the device zone.